The symbol graph's query interface has been consolidated: several specialised lookups are replaced by one general symbol resolver, field-by-name and owner queries, and shorter type predicates. The pattern rewriter still calls the retired scope lookup, member map, call-site, declaring-type, class/array-type and array-class methods, so it no longer compiles against the graph. It needs to move onto the unified interface without changing its behaviour. Member lookups, value propagation, the scope walk, the handling of array-typed targets and the handling of LoadException should all work exactly as they do now.

PatternRewriter reads the graph in a few places. It resolves an operand to a scope with lookupScope and walks that scope's member multimap from propNameId, calling emitRecord for each hit with getCallSite(n) as the source. For kind 163 it propagates a value from the invoke node's call site. For certain assignment targets it uses getDeclaringType of the target's second slot as the value source. The member helper checks isClassType, swaps array types for getArrayClass, and then scans getMembers. A second helper returns a lookupScope result. None of these methods exist on the consolidated graph any more. The sibling rewriters and emitters are already moving their field, method and type resolution onto a single resolveSymbol, so I do the same here.

The mapping is mechanical. lookupScope becomes resolveSymbol, getMembers becomes getFieldsByName, and isClassType and isArrayType become isClass and isArray. Two spots need more care than a rename. First, getCallSite and getDeclaringType both collapse into getOwner. I have to confirm that the owner of a scope or invoke node matches the old call-site value, and that the owner of the second slot matches the old declaring type. Otherwise emitRecord and propagateValue receive different sources. Second, array targets now fall back to getObjectType in place of getArrayClass. That is correct only if array members are in practice the root object type's fields. Probably they are, but I need to check it against how the graph models arrays. I keep the try/catch around LoadException as it is, so a failed resolution is still skipped the same way. The comment saying the walk stops at the first scope that yields a member still holds.

Other callers of the retired methods in files I haven't gone through also need updating. Tests should pin down a few things. A scope lookup should emit the same callSiteId and owner pairs as before. Member lookup on an array-typed value should still find the inherited fields. A non-class target should return early. Kind 163 and the assignment propagation paths should deliver the same sources as before.